The course-list fragments, the word-upgrade one among them, still chain their network calls through single-letter methods like e(...) and y(...). These don't match the Rx API the project now builds against, so the request chains won't compile. They should use the library's standard operator names, with loading, paging and error handling unchanged.

In WordUpGradeFragment, loadCourses asks getCategoryCourses for page pageIndex, 10 items per page, in the selected tab's category. It then applies the h_2.b() and h_2.h() transformers, the loading transformer on g, and a() through a method named e, and subscribes through y with the xdroidmvp subscriber whose d callback passes null to bindPageInfo. The chain is right, but e and y don't match the observable type's real API. What I need is compose and subscribe, nothing more. I could wrap these calls in a helper, but every sibling fragment and BaseFragment use the same pattern, so one shared rename in each file is simpler and keeps them consistent.

The subscriber still extends cn.droidlover.xdroidmvp.i.a with method d, and I'm leaving it alone. It needs its own look, to make sure it is a valid subscriber type for subscribe. The same rename has to reach KnowTestFragment, Jian17Fragment, TestStrategyFragment, TargetCourseFragment, CourseListFragment, BaseFragment and ClassSearchActivity, where r() plays the part of a(). A build check plus a manual load of each tab should confirm that results bind and that errors still clear the paging state.